Several callback overrides in the JdPlay music resource activity still take throwaway parameter names such as `i` and `s`. That makes it hard to tell what each value means. The parameters should carry names that say what they hold, to match the cleanup done across the app's other callbacks.

In JdPlayMusicResourseActivity, the overrides setDuration, setSingerName, setPosition, setPlayMode, setVolume and setPlaylistPosition all take single-letter parameters, `i` for ints and `s` for strings. Every body is empty, so nothing reads them. The names still show up in the signature, and anyone who later fills in a body has to guess what each value is. I'll use duration, singerName, position, playMode and volume. For setPlaylistPosition I'm naming the parameter position, because that's the meaning the method name gives it.

This is a rename only. The bodies stay empty, and Java overrides match on parameter types, not names, so the interface contract is unchanged. It doesn't matter whether the declaring interface uses the same names, though keeping them consistent would be nicer, and that's worth a quick look. Callers aren't affected. There's no behaviour to test beyond the class still compiling and overriding the same methods, which the @Override annotations already enforce.